In the spell challenge, the answer with furigana comes out inverted: the reading is shown as the main text and the word as the small annotation above it. The answer should show the word as the base text with its reading on top, as learners expect.

In the branch that builds the answer markup, the value passed to FuriganaUtils.buildRuby and the fallback string both have the word (rubyNoteBook) and the reading (furigana) in the wrong places. The fallback builds "{" + furigana + ";" + rubyNoteBook + "}", so the reading lands first in the slot meant for the base text. The comment also states that the fallback puts the reading first. Whether buildRuby succeeds or we fall back, answerFuriganaView.setRubyText receives inverted markup.

I swap the two arguments to buildRuby so furigana comes before rubyNoteBook. I make the fallback "{" + rubyNoteBook + ";" + furigana + "}" and update the comment to say the word comes first. I still need to check buildRuby's parameter order to confirm it really expects the reading before the word. Otherwise the fix only helps the fallback path. The ratio computation, the emptiness check and the isValidRubyMarkup check stay the same. A test should use a known word and reading and check that the word is the base text on both paths: when buildRuby returns valid markup, and when it returns empty or invalid markup and the fallback is used.